The composable content classes in the player package are typed against opaque single-letter interfaces such as Tn.p_2, Tn.a_2, Tn.l_2 and Tn.q_2, and they cast the composer to m0.n_2. That makes the callback fields and constructors unreadable and keeps them from matching the standard Kotlin function types and the Compose runtime's composer type that the rest of the code expects. BitmapOverlayContent should be expressed in those standard types, with no change in behavior, so that readers and callers can see what each callback actually is.

BitmapOverlayContent currently implements Tn.p_2. It holds two callbacks, $onDismiss and $onTap, typed as Tn.a_2, and its invoke method casts the incoming composer to n_2 before it forwards everything to MivifenPlayerUiKt.PlayerSurface. Going by the arities, p_2 is probably the two-argument function interface (composer plus changed flags) and a_2 the zero-argument one. So I plan to move the class to implement Function2, type the two callbacks and the matching constructor parameters as Function0, and cast to androidx.compose.runtime.Composer. I'm using the kotlin.jvm.functions types and not some local alias because the sibling content classes (AlphaBitmapContent, TitledContent, PlayerOverlayContent) are getting the same treatment, and those classes also need Function1 and Function3. PlayerSurface's signature has to accept Function0 and Composer as well, so MivifenPlayerUiKt and any callers that build this class still need a look.

Nothing about behavior should change. The mask stays the constant O1_2.d(1) and ignores the constructor's changed value and the flags passed to invoke. The argument order into PlayerSurface stays exactly as it is. O1_2 keeps its current import, and A0.k_2 for $style is left alone in this pass, since its meaning isn't clear enough to rename with confidence.

There's one edge case to watch. $onTap and $onDismiss are both Function0, which they already were in practice, so if the two get swapped the code still compiles and runs the wrong handler. A test should build the class with distinguishable callbacks and check that PlayerSurface receives onTap and onDismiss in the right slots. It should also check that the changed value passed to PlayerSurface is O1_2.d(1) whatever flags invoke receives.